The XMLBeans interfaces in the pratiche web service package no longer resolve their schema types. The compiled schema type system under s0B03207DA0051C815BE14E306621453F now uses different handle names. SavePraticaWebResponse and its sibling types need to resolve again so the service can bind and parse its messages.

SavePraticaWebResponse sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name s0B03207DA0051C815BE14E306621453F, then resolveHandle("savepraticawebresponse1442type"). The handle is the type name plus a short hex suffix. The suffix probably no longer matches what the compiled type system exposes, so resolution fails and static initialization of the interface breaks. The sibling interfaces Errore, FiguraDto, EliminaDocumentoDocument, SearchPraticheDocument and the GetReferenteByPk documents have the same mismatch. Their suffixes move in step, for example 8ccf to 6e3c and 4c3c to 2da9.

The fix is to keep the system name unchanged and update each handle string to the current value, here "savepraticawebresponsef5aftype". I'm not touching the accessors or the system name. The other files in this package that resolve handles still need a look, because one stale handle is enough to break class loading. A test should load each interface's `type` and assert that it is non-null and resolves to the expected schema type.